A Umeng push that carries no "info" extra, such as a plain system notice, should still show up as a notification. Today it does not. Order pushes include that extra, but general announcements do not, and users must still see them.

In getNotification, BaseApplication passes msg.extra.get("info") straight into new JSONObject. For a notice without that key the value is null. Constructing a JSONObject from null probably fails with something other than a JSONException, so the catch block never sees it and the notice is lost. The existing comment already says that when parsing fails, type stays -1 and nothing is queued or played. I want a missing key to take that same path.

I could add a separate null branch, but the simplest route is to read info once and fall back to "{}". Then the following rjson.get("waybill_id") raises a JSONException, the existing catch handles it, and waybill_id and type keep their defaults. The comment needs updating to cover the missing case. Calling msg.extra.get assumes extra is non-null for a fresh UMessage, which is probably true but worth checking. The test builds a UMessage with only a title and the text "系统维护通知" and delivers it. After idling the main looper, it asserts that this text appears among the posted notifications.